Several methods in the activity code use throwaway local names such as bitmap1, aa, b and i. In WaiMaiActivity the same name, bitmap1, is used both for the generated QR code and, inside the image-loading callback, for the rendered share poster. A reader cannot tell the two bitmaps apart and may think they are one object. Locals should be named for what they hold, so the share and clipboard flows are easier to follow and change. Behaviour must stay exactly the same.

In the share flow, the method first builds a square QR code from model.getUrl(), 103dp per side, with ZxingUtils.createQRCodeBitmap. It stores that in a local called bitmap1 and puts it into iv_qrcode. Then Glide loads model.getPicture() into a CustomTarget. Inside that anonymous callback, the view is measured and laid out, and a second local, also called bitmap1, is created at the view's measured size. The view is drawn onto it through a Canvas, and it is wrapped in a PicShareSelectModel for SharePopUtils. Java allows a local in the anonymous class's method to shadow the outer one, so this compiles. It still reads as though one bitmap is reused, when the poster is a fresh bitmap that contains the QR code only because the view holding iv_qrcode was drawn into it.

I'll rename the outer one to qrCode and the inner one to poster. That is only a name change, so nothing needs to move. I could wrap each bitmap in a helper method instead, but that would reshape the callback for no benefit. I'm applying the same treatment elsewhere: in BaseActivity, aa and b become clipboardText, and the sales ratio i becomes salesInTenThousands. Comments that mention the old names are updated as well.

No logic, argument or call order changes. I'll check that every use inside each scope is renamed, so that no reference falls back to the wrong outer variable. A test should confirm that the shared poster still has the view's measured size and still shows the QR code, and that the clipboard parsing still gives type "1" and itemId "42" for "shenggongzi!!!type=1&itemId=42".